BillingEntityPK, the embedded composite key of the billing entity, does not define value equality. Two keys with the same level, reference and billing start date therefore count as different. Keys should compare and hash by those three parts, so that persistence and collections recognise the same row.

Today BillingEntityPK is an @Embeddable that implements Serializable. It has entityLevel, entityReference and billingStartDate, and it overrides toString, but it falls back to Object's identity equals and hashCode. JPA and Hibernate expect a composite identifier to have value semantics. Without them, the persistence context can treat two instances of the same key as different entities, and lookups in sets or maps fail. The fix is to override equals so it compares all three fields, and hashCode so it hashes the same three.

I use Objects.equals and Objects.hash so that a null part does not throw. An instanceof check also makes null compare as unequal. billingStartDate is a java.util.Date, so equality depends on its exact millisecond value. If a database returns a Timestamp, the comparison probably still needs a look. A test should show that two separately built keys with equal parts are equal and have the same hash code, and that changing any one part breaks equality.